Chat message time labels are broken: building the timestamp shown above messages throws instead of producing text, so time headers never appear correctly. Labels should read month-day plus hours and minutes, and only hours and minutes when the message is from today. The helper also needs to register and unregister with ActivityTracker under that class's current listener method names.

The label method parses the title as epoch milliseconds and formats it with a SimpleDateFormat built from an empty pattern. That yields an empty string, so the following substring(0, 6) throws. The first call sits outside the try block, so the exception escapes the method. The second call is inside the try, where the same failure is only printed and swallowed. The fix is to give real patterns. With "MM-dd HH:mm", the first six characters are the month, day and the trailing space, which is exactly the prefix I want to compare against the same prefix of ScreenUtil.currentTimestamp() formatted the same way. When the two prefixes match, the label is reformatted with "HH:mm". Both prefix formats must use the identical pattern, or the comparison means nothing.

Separately, the constructor and onChatHidden call addStateListener and removeStateListener on ActivityTracker. I am switching these to addListener and removeListener. The class still implements ActivityTracker.StateListener, so I should check that ActivityTracker's registration methods now go by those names and accept that type. A test should pin down three things: a timestamp from today yields "HH:mm", one from another day yields "MM-dd HH:mm", and neither path throws.